The alerts pager adapter writes the alert type into each tab fragment's arguments under a hand-typed "alert_type" string. That key should come from one shared definition, so the writer and readers cannot drift apart through a typo or rename and silently lose the tab's type.

Right now AlertsPagerAdapter builds a Bundle per tab and puts the tab's type from newsTabModels under the literal "alert_type". The fragment that reads it, and probably the activity, use their own copy of that string. Nothing ties the copies together, so a mismatch would just yield a null type at runtime. The same cleanup is happening across the project. NewsPagerAdapter is switching to keys owned by NewsDetailsFragment and EventDetailsFragment. So I'll reference a constant on AlertsActivity (ALERT_TYPE) and import that class. I'm not defining a new key local to the adapter.

The constant's value must stay exactly "alert_type". Otherwise, readers that still use the literal, or state restored by FragmentStatePagerAdapter, would break. I still need to check AlertListFragment and AlertsActivity so every read of the key goes through the same constant. The news-id forwarding logic below is untouched. A test should build the fragment for a position and assert that its arguments carry that tab's type under AlertsActivity.ALERT_TYPE.